The legend screen's activity is full of casts and comparisons that do nothing. Every view lookup in `initialize` is cast by hand to its field type. Number literals are wrapped in `(int)` or `(float)`. A boolean is compared to `true`. A download percentage is cast to `long` just to turn it into text. This clutter makes the file harder to read and draws IDE and lint warnings. I want the code tidied so none of this noise remains, with no change in behaviour: same views, same click animation, same dialog dim, same "N%Downloading" progress label.

Right now `initialize` binds two dozen fields with `findViewById`, and each call casts explicitly to `LinearLayout`, `ImageView`, `TextView` or `ScrollView`. The rest of the class does the same kind of thing. The toast text gets layout params built from `(int)170, (int)70`. `_ClickAnimation` checks `_stat == true`. Its animators use `(float)0.9`, `(float)1` and `(int)100`. The Glide call passes `(_link)` in extra parentheses. The progress HUD is dimmed with `(float)0.1`. The progress callback turns the last `Integer` into a label through `String.valueOf((long)(...))`. None of these casts change what happens. They only add noise and trigger redundant-cast warnings.

Dropping the view casts relies on `findViewById` being generic and inferring the target type from the field being assigned. The project probably compiles against an SDK and AppCompat version that provide that signature. I'll confirm this, because an older compile target would make every one of these assignments an error. The field types themselves stay as declared, so the views come back exactly as before.

For the literals, I want the plainest spelling that keeps the same value and picks the same method overload. The literal `0.9f` is the same float that `(float)0.9` rounds to. A bare `1` passed to `setFloatValues` widens to a float in the varargs call. A bare `100` widens to the `long` that `setDuration` takes. `0.1f` gives `setDimAmount` the same value. So the press animation still scales to 0.9 on touch-down and back to 1 on release over 100 ms, and the dialog dim is unchanged. I considered writing `1f` instead of `1` for symmetry with `0.9f`. Both compile to the same value, so I'm matching the `1` that the similar touch handler in `KofActivity` will use, since it is getting the same cleanup. `_stat == true` becomes just `_stat`. The extra parentheses around `_link` go.

The progress label needs the most care. With the `long` cast gone, `String.valueOf` receives the `Integer` itself. Overload resolution picks `valueOf(Object)`, which calls `Integer.toString`. For any non-null value that prints the same decimal digits as the `long` path, so the label still reads like "25%Downloading". One difference: a null element would previously throw while being unboxed, and now it would print "null". That can't happen as long as `publishProgress` is only called with real numbers, which I'd expect. The `setProgress` call on the line above still unboxes, so a null would still fail there.

Other classes carry the same patterns. `KofActivity` is being cleaned the same way, including its `(String)` casts on property names and the `(long)(double)` chain in its progress label. I'll keep the two files consistent so the next person doesn't reintroduce the clutter by copying from one of them. I'm not touching the `(int)(_radius)` conversion in `_ATPHURLimageview`. That one actually truncates a double and is not redundant.

Since nothing is meant to behave differently, a test should lock in the things someone might assume moved. The first is that every field in `initialize` is non-null and of its declared type after the layout inflates. The second is that a pressed view animates `scaleX` and `scaleY` to 0.9 with a 100 ms duration, then back to 1 on release. The third is that the details label for a published value of, say, 42 is exactly "42%Downloading". A clean compile with the redundant-cast warnings gone is the other check.